When the Pitch Black Darkness settings are changed in-game on NeoForge, the new values work for the current session. They are not reliably written to the client config file, so they can revert after a restart. Each setting (darkness level, moon matters, affect Nether, affect End, auto-darken shaders) should be saved as soon as it changes. That way every screen that edits these values keeps the user's choices.

Right now each setter on PbdNeoForgeConfig, such as setDarknessLevel and setMoonMatters, only calls set on its ModConfigSpec value. That updates the in-memory value but does not write the file. NeoForge's own config screen probably saves on its own, but any other caller going through the PbdPlatform interface, such as the Sodium options page, only gets the in-memory change. That is probably why the values are lost on restart. The simplest fix is to call SPEC.save() right after each set, so the platform layer itself guarantees persistence whatever UI drives it. I could instead make every caller save, or add a separate flush method to PbdPlatform, but that spreads the duty around and is easy to forget. Saving on each change does mean a slider can trigger many small writes. For a tiny client config that cost seems acceptable, though I should check how often the Sodium page calls the setter while dragging.

The class comment should then say that the config is saved on each change. The part about translation key naming no longer belongs there. Other platform implementations, such as a Fabric one if it exists, need a look to make sure they also persist. A test should check that after calling a setter, the value is on disk, and that a reloaded spec returns the new value.